On the photo-selection screen, if I open the render dialog, close it without rendering, pick a different photo for a slot and open the dialog again, the video is still rendered with the first photo. The second choice is ignored. Also, when copying the effect's audio file fails, the screen carries on as if nothing went wrong and builds a video item from a file that may be missing, with no word to the user. I want renders to always use the photos currently picked, and a failed copy to be reported to the user instead of silently continuing.

Each time the render dialog opens, the code loops over imageLists and calls ffmpegCommand.replace(name, croppedPaths.get(i)), writing the result back into ffmpegCommand. The first time, the slot placeholder names are swapped for real paths. After that the placeholders are gone, so later replace calls match nothing and the stale paths remain. The command is changed in place and never reset. Trying to reverse the replacement by swapping paths back to names would be fragile, because paths can repeat or overlap.

My fix is to keep an unmodified copy. I will add a commandTemplate field. The first time the dialog opens, I fill it from ffmpegCommand. On every opening I reset ffmpegCommand from the template and then do the substitution. I keep ffmpegCommand as the field the rest of the render path reads, so code further down probably needs no change. It is worth checking whether anything else assigns ffmpegCommand after a new effect loads. If something does, the template would have to be cleared there too.

The two FileUtils.copyFile catch blocks currently only print the stack trace and then build a VideoItemList from the destination file. I will show msg_something_went_wrong as a Toast and return, so no broken item is built. A test should fill a slot, open and cancel the dialog, fill the slot with a different photo, render, and assert that ffmpegCommand contains the new path.